StartActivity calls the library helper that opens LauncherActivity through short, opaque names: an `h.i_2` import and an `org.jetbrains.anko.b.a.c` call. These are hard to read and probably don't match what the current Anko and Kotlin libraries expose. The calls should use the libraries' real, readable API and keep the same behaviour.

Today StartActivity starts LauncherActivity and then calls `finish()`. It does this in two places: in the privacy dialog's `onPositiveClick`, and on the direct branch. Both go through `org.jetbrains.anko.b.a.c` and pass an empty array of `h.i_2`, which the comment says means no extras. These names are unclear. Neighbouring activities use the same pattern and are moving to `AnkoInternals.internalStartActivity` with `kotlin.Pair` and `TuplesKt.to`, so I'll do the same here.

The change is to swap the import for `kotlin.Pair` and call `internalStartActivity(context, LauncherActivity.class, new Pair[0])` in both spots. Everything else stays as it is: the empty extras, the control flow, and `finish()`. I'm not rewriting this to a plain `Intent`. I want it consistent with the other files, and the Anko helper already handles the pair-to-extras conversion. A quick check should confirm that both paths still open LauncherActivity with no extras and then close StartActivity.